The banner and interstitial template views in the ad SDK no longer match the base class contract. The accessors they override use older names: getDescText, getTitleText, getCountdownText, getCloseButton, getBannerImage and getActionView. getImageView currently means the small icon, and setNativeDate still takes the old AdContent type. Because the shared base and the image loader have moved to a unified naming scheme, this template no longer overrides the right methods and may not compile. It needs to line up with the new contract so that the title, description, icon, cover image, countdown, close and click views all keep binding correctly.

This template extends AbstractBannerAd and overrides a set of accessors, each of which looks up one view in rootView. getDescText returns R.id.des and getTitleText returns R.id.title. getImageView returns the small icon, R.id.little_icon, while getBannerImage returns the large cover, R.id.banner_2. getActionView returns R.id.btn, getCountdownText returns the countdown text, and getCloseButton returns the close button. getTagIcon returns the interaction tag. setNativeDate accepts AdContent<?>, calls super, and then builds an ImageCoverLoader on the cover ImageView and passes the content to it through onSuccess.

The base class and its neighbours now follow one naming scheme: getDescriptionView, getTitleView, getIconView, getImageView, getAdView, getCountdownView and getCloseView. The sibling templates, NativeAdViewType56, TemplateAdViewType19 and InteractionAdView, are being brought onto the same names. The content type is becoming AdData2<?>, and the loader's entry point is render. Because every old method here carries @Override, this class will not compile until it matches. The tag accessor is probably no longer declared on the base class, since the siblings drop @Override on their tag getters too. I'll keep getTagIcon as a plain public method rather than delete it, in case something still calls it directly; that needs a look.

The dangerous part is getImageView. Its meaning changes: today it is the little icon, and under the new contract it is the cover image. If I only added the new names and left the old getImageView in place, it would still compile, because it would silently override the new cover accessor. The base class would then put the cover into the little_icon view. So the icon method has to become getIconView, and the former getBannerImage has to take the getImageView name, in the same edit. I must not leave a second method with the old meaning. I also considered keeping the old names as forwarding methods for compatibility. I reject that, because a forwarding getImageView would have to mean one thing or the other, which brings back the same confusion.

In setNativeDate, the local that currently comes from getBannerImage has to come from the renamed getImageView. The rest keeps its shape: call super with the content, null-check the view, build an ImageCoverLoader, and hand it the content, now through render. The null check still matters. Some templates, such as NativeAdViewType56, return null from this accessor. This one looks up banner_2, which the layout may or may not provide.

The other changes are mechanical, and each view ID stays bound to the same role. des remains the description, title the title, btn the click target (now getAdView, still @NonNull), the countdown text the countdown, and the close button the close view. The timing wrappers around each lookup stay as they are. Beyond this file, any caller that used the old names on this class directly still needs checking. That matters especially for getImageView, where a call site written against the old icon meaning would compile but now receive the cover.

A test should inflate this template and check each accessor's ID. getIconView should give little_icon, getImageView banner_2, getDescriptionView des, getTitleView title, and getAdView btn. It should also confirm that after setNativeDate with an AdData2, the cover is rendered into banner_2 and not into the icon. A second case should give a layout without banner_2 and check that setNativeDate finishes without trying to render.